In PriceActivity the unit spinner's dropdown layout comes from the support library, while its item view uses the framework layout. The dropdown should use the platform's own spinner dropdown layout so the two match. Comments also name a view id "title_right" that doesn't exist. It is really title_bar_right, and the wrong name misleads readers.

The unit spinner in PriceActivity builds its ArrayAdapter with android.R.layout.simple_spinner_item. It then sets the dropdown view to R.layout.support_simple_spinner_dropdown_item, a layout from the support library. Mixing the two means the dropdown rows probably look different from the collapsed item, and the call depends on a support resource for no clear reason. I'll switch it to android.R.layout.simple_spinner_dropdown_item, the framework partner of the item layout. That keeps the adapter framework-only and lets the two views match. The adapter, unitOptions and the setAdapter call stay as they are.

The javadoc on complete() says "title_right", but the @OnClick annotation binds R.id.title_bar_right. I'll correct the wording there, and in the comments of the PriceActivity and UserInfoSetActivity view binders that also use outdated names. No behaviour depends on those comments. A quick check should confirm the spinner still opens and picks a unit.